The presenter factory for the tag search screen refers to the image loader and the app manager through opaque type names (`c_2` in `com.jess.arms.http.a` and `d` in `com.jess.arms.integration`). Its fields, constructor, `create` method and `createPresenterFromProviders` all use these names. Anyone reading or wiring this dependency graph cannot tell what is being injected, and the factory is out of step with the framework's readably named image-loading and app-management types. I want the factory to declare and accept those dependencies under their meaningful framework types, with no change in behaviour, so the injection code can be read and maintained.

Today `SearchTagPresenterFactory` holds seven providers. Two of them are typed by unclear names: `Provider<c_2>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`. Those types appear in four places: the imports, the field declarations, the constructor parameters, and the two static entry points, `createPresenterFromProviders` and `create`. The parameter names already show what each provider is for. Only the type arguments leave the reader guessing, and the mismatch between a descriptive name and an opaque type is the whole problem.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c_2` and `d` appear now. I am not adding aliases, wrapper types or a second overload that keeps the old signatures. Aliases would keep the unclear names alive. A second overload would leave two ways to build the same presenter and blur which one the injection graph should call. Retyping in place keeps the factory shaped exactly as it is. It has the same seven providers, in the same parameter order, assigned to the same fields, and `createPresenterFromProviders` still builds the presenter with the model and view, then calls the members injector for each field.

What needs care is that the types line up end to end. The injector methods that receive `imageLoaderProvider.get()` and `appManagerProvider.get()` probably take these same framework types, but I still need to check their signatures in `SearchTagPresenterMembersInjector`. Whatever module binds `Provider<ImageLoader>` and `Provider<AppManager>` must also supply exactly these types, or the graph will stop compiling. The sibling factories for `SearchPresenter`, `SoundToTextPresenter` and `SchoolDetailPresenter` get the same retyping. Any others that still import `com.jess.arms.http.a.c_2` or `com.jess.arms.integration.d` have to follow, so that nothing mixes the two sets of names.

There is an existing caveat in the doc comment that I leave alone. The injected fields are written only after the constructor returns, so they are null while it runs, and a throwing provider loses the half-built instance. Retyping does not touch that ordering. I also keep the argument order in `create` and the constructor identical.

A test should build the factory through `create` with stub providers for every dependency. It should then check that `get()` returns a presenter whose image loader and app manager are the exact instances the stubs handed out. A second check should confirm that `createPresenterFromProviders` calls each provider once. Beyond that, a clean compile of the whole dependency graph is the main guard that every caller and binding agrees on the new types.